Some request-building code in GusMessenger, and the startup code alongside it, stores values in local variables that are used exactly once, such as the conversation id or a window instance that is never read. Behaviour should stay the same, but the code should read more directly and stop leaving unused locals around.

In GusMessenger, both the conversation-refresh request and the send-message request put the conversation id into a local `conv` and pass it straight to `valeurs.add`. The temporary adds nothing. I'll pass `u.getConv().getId_conv()` and `selected.getConv().getId_conv()` directly. The call order stays the same, so the key/value pairing in `clefs` and `valeurs` holds. In the send path, `selected` still has to be non-null, and the existing comment already says so. The same cleanup fits the startup code. There, a `Const` instance is only used to call `imagesEtInitialisation`, `nomFenetre` just copies `fenetre`, and the `GusInscription` and `GusConnexion` locals are never read.

Nothing else should need to change. The constructors run for their side effects whether or not the result is kept. A test should check that the `conv` value sent for both actions still equals the conversation id. It should also check that `ouvrirFenetre` with each known name still opens the matching window.